Several activities hold fields whose names describe something other than what they contain. In the edit-account screen, the view binding is called activityAddAccountBinding even though it holds the edit-account layout's binding. Elsewhere, a TokenEncryptor is injected into a field named keyStoreController, a TokenRepository into one named cameraSettings, and a flag in the splash screen is called isEnrolled although it decides whether authentication is required. The names should match what they hold, so readers stop confusing the edit screen with the add screen and no longer need comments to explain the mismatches. Behaviour must not change.

EditAccountActivity inflates ActivityEditAccountBinding into a lateinit field named activityAddAccountBinding. It then sets the viewModel on it, makes the activity its lifecycle owner, hands its toolbar to setSupportActionBar when a token is found, passes its root to setContentView, and changes the text color of its done button depending on isDarkTheme and enableConfirmBtn. The type is right; only the name suggests the add-account screen. That name was probably copied over from the add flow, and it misleads anyone reading or searching the edit flow.

I am renaming the field to activityEditAccountBinding and updating every use inside the class: in onCreate, the toolbar setup, setContentView and the done-button color logic. I considered a private val backed by lazy, or making the field private, but either one alters the field's visibility or its initialization. The field is public lateinit today, and something outside this class may use it; I will search the project before assuming nothing does. A pure rename keeps the change small. The edge cases I care about stay as they are: a null token still skips init and the action bar setup, and setContentView still runs on the path that finishes the activity.

The same cleanup applies to the other misnamed fields. In WelcomeActivity and SplashActivity, keyStoreController becomes tokenEncryptor. In QRScanActivity, cameraSettings becomes tokenRepository. In SplashActivity, isEnrolled becomes isAuthRequired. Field injection sets these fields by name, so the injector assignments in AppComponentImpl must follow, and the comments there that explained the odd names can go. If anything else references the old names, such as a layout, a test or reflection, it would break, so I need to grep for them.

No behaviour changes, so any test only needs to confirm things still work. For the edit screen: a valid position inflates the layout and sets up the toolbar, a bad position logs the error and still calls setContentView, and the done button gets viridian only in dark theme with confirm enabled, white in every other case. A compile plus the existing instrumentation tests should cover it.